The student home-tab tests each repeat the same setup and teardown boilerplate around a shared helper that starts the sample-data server. Every test class has to remember to stop it, and a forgotten stop leaves the server running. The setup should be declared once per test class and have its lifecycle handled automatically, so the server is always stopped after each test.

Right now HomeTiles does all its work in its constructor. It copies the sample data plus the issue6 test resources, starts a SchoolServer and opens the main activity, and it exposes stop(). Each home test (evaluation, questionnaire, info, attendance/course) keeps a private field and builds HomeTiles in a @Before method, then calls stop() in an @After method. That is the same block in four places. It also relies on each class pairing its tearDown correctly.

I'm making HomeTiles a JUnit ExternalResource instead. The constructor body moves into before() and stop() becomes after(), so each test only declares a public final @Rule field. The data and server fields can no longer be final because before() assigns them. Constructing the rule at field initialisation is fine, since nothing starts until before() runs inside the Robolectric environment. That timing still needs confirming for Activity setup. The tests should still pass unchanged, and the server should stop after every test.